When the home screen's pull to refresh fails with a connectivity or generic error, the spinner keeps turning forever. The loader also used to push zeroed placeholder figures on failure, and it now resends only the last figures that loaded. Where none ever loaded, nothing ends the refresh. Also, the "TopUp Success" result never reaches home, so a top-up does not refresh it.

In HomeFragment's effect handling, the ConnectivityError branch shows a snackbar and rewires the message icon, and the GenericError branch shows a snackbar. Neither touches getBinding().swipeRefresh. Until now the refresh ended only because the loader always sent a ShowAccountData effect on failure, a zeroed AccountBillingDetailsResponse, before the error effect. The loader change drops that placeholder and resends billingDetails only when it is non-null. So if a pull to refresh fails before any figures have loaded, nothing ends it. I will call setRefreshing(false) in both error branches. That is cheap and harmless when a ShowAccountData has already ended the refresh. It is better than bringing back a fake payload just to end a spinner, because a fake payload shows zeros as a bill status. NetworkError subtypes that the loader only logs still send no effect, so those probably still leave the spinner running. That needs a look.

Separately, observeBackStackResult for "TopUp Success" is keyed on getBackStackEntry(R.id.navigation_graph_home). I plan to switch it to R.id.navigation_home. My guess is that the result is set on the home destination's own entry and not on the graph's, but I still need to check the nav graph. Tests should cover three things: a failed refresh with no prior data leaves swipeRefresh not refreshing, a failure after a good load keeps the earlier figures, and a posted "TopUp Success" result reaches home.